Several data classes (employee groups, departments, locations, user preferences) each carry their own copy of the same loop: run a query with ? arguments, turn every row into an entity, close the cursor. The copies have already drifted apart. The user-preference one does not close its cursor on failure. This cursor-to-entity-list work should live in one shared place so every entity type reads lists the same way.

Right now EmployeeGroupData has a private read(Cursor) that walks the cursor from EmployeeData.query, creates an entity, calls setPropertiesFromResultSet, and closes the cursor in a finally. DepartmentData has the same read method, and LocationData inlines the loop in getList. UserPreferenceData has its own queryList, which wraps SQLException in EwpException but closes the cursor only after a clean loop. BaseData already does this row-to-entity work in executeSqlAndGetEntityList, but only for SQL without arguments. That is probably why each subclass wrote its own.

I'll pull the loop out of executeSqlAndGetEntityList into a private helper and add a public queryList(sql, args...) on BaseData that runs query(sql, args) and feeds the result into that helper. The helper keeps the try/finally close. The subclasses then call queryList directly. This lets me delete EmployeeGroupData's read method and its ArrayList import, and do the same in the department, location and preference classes. One thing changes: these callers go through BaseData.query and not EmployeeData.query, so I should check that both reach the same database. Tests should cover getEntity returning null when no team matches, getList in name order, and the cursor being closed when setPropertiesFromResultSet throws.